Many fields in GameCanvas2 have placeholder names like coins2, flagAb and countV, and these give no clue what they hold. The player's currency is one of them. Rename them to say what they mean, so the code and its tests can be read and kept up.

GameCanvas2 keeps the player's money in a static int called coins2. It sits next to a separate coins field and a coinCount field, so it is unclear which one is the spendable balance. The save/load test sets coins2 to 1234, exits through the save path, clears it, reloads, and checks it comes back. The billing test also reads coins2 directly, and the skill shop test reads and writes it. Once the field is renamed to money, every reference has to move with it, or the tests stop compiling.

In this test I change only the field name. The values and the key sequence stay the same, and stage and skillLevels are not touched. The test must still check that money survives the round trip together with stage and skillLevels[2]. That way the save and load code is shown to read and write the renamed field. Other references to coins2 in the project still need a look.